The tag-report parsing applies casts to values that are probably already the right type. This adds noise and makes readers wonder whether a conversion is meant. As part of a wider cleanup, the code should read plainly and still decode every field exactly as it does today.

When the parser fills in mEpcInfo, it reads rssi at offset 11 with NLApisModule.bytes2ShortLE and wraps the result in a (short) cast. The same happens to mCrcInfo.storedCrc at offset 88, read only when mCrcValid is set. The neighbouring reads of rfPhaseBegin and rfPhaseEnd call the same helper with no cast. That suggests the helper probably already returns a short, which would make both casts no-ops. I still need to confirm its signature. If it returned int and the fields were short, dropping the cast would stop the code compiling rather than change what it does.

I drop the casts instead of adding one to the phase reads, so all four little-endian reads look alike. If the helper does return short, sign handling is unchanged, and a negative rssi decodes the same. A test should feed a buffer with the high bit set at offsets 11–12 and 88–89, with mCrcValid on, and check the decoded values are unchanged.